The home page fragment (IndexFragment_V2) no longer fits the shared pieces it depends on. The banner view's image-loader contract has changed so that a banner can hold pictures or videos. The news list adapter takes its items through a setter now. The TCC token request returns a typed token bean instead of an untyped value. The home page should build and behave as before: banner pictures load through Glide, the news list fills in after its request, and the token call still runs. This matters because the home screen is the first thing users see.

Today the fragment hands the banner an anonymous BannerImageLoader that overrides displayImage(context, path, imageView) and loads the path into a plain ImageView with Glide. The contract has probably moved on. It now asks for two callbacks. loadImage receives a PhotoView plus the position and a default image. loadVideo receives a JZVideoPlayerStandard with the same extras. An object that only overrides displayImage no longer satisfies the interface. I will replace it with loadImage, which still just calls Glide.with(context).load(path).into(imageView). PhotoView is probably an ImageView subclass, so the Glide call carries over unchanged. That keeps picture banners working exactly as they do now.

For loadVideo I am leaving the body empty. The home banner is fed from banner picture data, and I expect it to contain only image URLs. Wiring up a video player on the home screen would be a separate feature. The position and defaultImage parameters also go unused for now. The existing loader ignores placeholders, and I don't want to change how the banner looks. If the banner source ever starts sending video entries, this empty method is the place to fill in, and that still needs a look.

Next, the information list. The fragment assigns mIndexInfomationAdapter.data = data inside the article callback. The adapter now exposes a setData method that does not seem to be reachable through Kotlin property syntax, so I will call setData(data) explicitly. The guard stays the same: only replace and notifyDataSetChanged when the list is non-null and non-empty. I'm keeping that so an empty response does not wipe the previous articles.

Last, the TCC token call passes an object of type DataCallBack<Any> whose onSuccess takes Any?. The repository method now probably expects a DataCallBack<TccTokenBean>. I will retype the callback and add the TccTokenBean import. The onSuccess body stays empty, so runtime behaviour does not change; only the types line up. I also need imports for PhotoView and JZVideoPlayerStandard. To verify, I will check that the fragment compiles, that home banner images still display and rotate, that articles appear after loading, and that an empty article response leaves the list untouched.